In SusbiomeBiome's biome creation method, a MobSpawnSettings.Builder is stored in a local variable and used only once, when it is built straight into the biome builder. The variable adds clutter without clarifying anything. Tidy this up so the biome definition reads more directly. Behaviour must stay exactly the same.

The method builds the generation settings, then creates a local mobSpawnInfo from a fresh MobSpawnSettings.Builder. It adds nothing to that builder and passes mobSpawnInfo.m_48381_() into the Biome.BiomeBuilder chain. The comment above it already says no spawn entries are added, so the name mobSpawnInfo suggests later configuration that never happens. I am inlining the construction into the m_47605_ call. That gives the same empty spawn settings with one less name to follow. I am keeping the comment because it still explains why the builder stays empty. Another option is to drop the comment and keep the variable, but the variable itself is the misleading part.

Nothing else in the method refers to mobSpawnInfo. Precipitation, the two 0.5f values, effects and the generation settings stay untouched. No other code should need changes. Any check should only confirm that the biome still loads and has no mob spawns of its own.